The dialog classes set window gravity and layout using bare numbers, such as 17 for gravity and -1/-2 for layout. A reader can't tell what these mean without looking them up. Each call should use the named Android constants instead, so the intent is obvious and placement stays the same.

In ProtocolDialog, the window gravity is set with the literal 17, which is the value of Gravity.CENTER. The dialog centres correctly, but nothing in the code says so. ProtopathyDialog does the same thing. TimeDialog and DayDateDialog call setLayout(-1, -2) and rely on a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The cause is not a behaviour bug. It is readability: magic numbers in window setup.

I'll import android.view.Gravity and call setGravity(Gravity.CENTER). The constant has the same value as the literal, so placement does not change. I'm using the constant rather than a comment because the others here already use Gravity.BOTTOM, and the layout comment becomes redundant once the WindowManager.LayoutParams names are written out. The agree and disagree listeners stay as they are. Further dialogs probably use the same literals and still need a look. A test would only need to confirm the dialog still appears centred.